The parked LaunchAction class still asks for coroutine scopes under two separate type names, TaskScope and AppScope, in its constructors and in the casts inside its invoke switch. The screens and handlers that would build these actions, such as the photo booth composables, BoothContentLambda and PurchaseRestoreHandler, now hold Kotlin's standard CoroutineScope. So the kept code no longer matches its callers. LaunchAction should take and read the same standard coroutine scope type as the rest of the app. Then, once the names it waits on exist, it can be wired back in without a second round of type fixes.

LaunchAction is one Callback0 that picks its behaviour from a kind field. Each constructor spreads its arguments into the untyped slots first through seventh, and invoke casts them back in a switch. The scope shows up in several of these paths. Kinds 3 and 6 take a TaskScope, store it in second and cast second back to TaskScope. Kind 2 takes an AppScope into first and casts first back. Kind 4 takes an AppScope as its third parameter, and its case casts second to AppScope. Case 0 also casts second to TaskScope, but its constructor sits elsewhere in the class.

The rest of the app has settled on kotlinx.coroutines.CoroutineScope. PhotoBoothComposables takes the scope from ComposerCache.scope as a CoroutineScope. BoothContentLambda and PurchaseRestoreHandler now declare their fields and parameters that way, and ComposeBlock casts its slot to CoroutineScope before building ComposeContentLambda2. Any caller that hands that scope to LaunchAction would not match constructors typed as TaskScope or AppScope. TaskScope and AppScope look like two names for the same role, a scope that actions are launched on. Keeping them would mean more conversions at every call site.

So I am replacing both names with CoroutineScope in the four constructors that take a scope, and in the matching casts in cases 0, 2, 3, 4 and 6. I also need the import. I considered keeping the custom types as thin wrappers or aliases around CoroutineScope. That would leave two layers of naming for no gain and would still not fit the callers' types. The slots are plain objects, so only the declared types change. The slot each scope goes into, and the slot each case reads from, must stay exactly as they are. The constructor Javadoc warns that slots are not filled in parameter order, and I am not touching that layout.

One edge case needs care. Once both names become CoroutineScope, the kind 2 constructor and the kind 6 constructor have the same parameter list: a scope, PhotoItem, ItemFormatter, two ActionPairs, ReadableState and WritableState. Overload resolution used to tell them apart only by AppScope versus TaskScope. Java will not accept two constructors with the same signature. The kind 3 and kind 4 constructors still differ by their other parameters. Before this class goes back into the build, the kind 2 and kind 6 overloads need another way to be told apart. The callers that choose between them also need a look, because they may currently rely on the scope type to pick the kind.

Other places in the project may still refer to TaskScope or AppScope. I should search for them and move them to CoroutineScope the same way. After that, the two old types can probably go if nothing else uses them. The header comment says LaunchAction's parked kinds wait on names kept in an exclusion list. That list may need to drop any entry that only existed for these scope types.

A test should pin down that each kind still reads its scope from the right slot. Kind 3 and kind 6 read it from second, kind 2 from first, and kind 4 stores the scope passed as its third parameter and reads it back from second. Building each action with a real CoroutineScope and invoking it should not throw a ClassCastException. It should launch on the given scope. The test should also check that a kind 2 action and a kind 6 action, built from the same argument types, still reach their own cases.